The quote screen in QuoteViewModel has several related faults. After positions are reloaded, the open-interest subscription list ends up empty, because it shares the same list object that loading positions clears. Every instrument search creates a new single-thread executor that is never shut down. P&L computation throws when any position lacks market data or a touchline, so the totals stop updating. A search that returns nothing leaves the spinner running and never shows the no-results view. Searches, subscriptions and P&L should behave consistently and not hang or leak.

In subscribeOpenInterest, subscribedList is assigned selectedInstruments directly, so both names refer to one list object. The loadPositions doc says clear() empties the previous list object before the reference is replaced, so whoever still holds that object sees it go empty. subscribedList therefore loses its contents the next time positions load. Whatever later reads subscribedList, such as unsubscribe logic, probably expects the instruments that were subscribed at the time. Taking a snapshot with ArrayList(selectedInstruments) separates the two lists. I prefer that to changing loadPositions so it no longer clears in place, because other code may depend on that clear, and a copy has a much smaller effect. The loadPositions doc comment then needs updating, since it currently names subscribedList as a holder that sees the list emptied.

searchInstruments builds Schedulers.from(Executors.newSingleThreadExecutor()) on every call. Each call creates a new executor, and nothing ever shuts it down, so its thread stays around. The class already takes a schedulerProvider, and its io() scheduler is the natural replacement. It also lets tests swap in a trampoline scheduler. I need to check whether anything relied on searches running one at a time on their own thread. The currentTimeMillis captured at the start suggests responses may be compared by time, which would matter if results can now arrive out of order.

In the P&L loop, lastTradedPrice is read twice through getMarketData()?.touchline?.lastTradedPrice!!. Any group item without market data or a touchline throws, and the existing comment says the catch that absorbs it is up in updatePositions, reached through subscribeQuotes. One item whose quote has not arrived yet therefore cancels the whole pass. I will read the price once with ?: continue. That skips only that item's day P&L and leaves the others to compute. Substituting zero would give a wrong P&L, so skipping is the better choice. Reading the value once also keeps the two calls consistent.

In the search response handler, the non-empty branch handles its inner no-results case by calling showNoResults and setLoading(false). When the result itself is empty, though, the handler just falls out, leaving the loader running. I will add an else branch that does the same thing. Just above that, resp.result!! is cast to List and its size is read, so a null result throws before the check ever runs. That is outside what I am changing here, but it needs a look, and the new comment should describe only the empty case.

Tests should check the following. subscribedList still holds its instruments after loadPositions clears selectedInstruments. A search uses schedulerProvider.io(). The P&L loop skips an item with a null touchline and still sets dayPnL on the others. An empty search result calls showNoResults and setLoading(false).